The story (episode) screen has no test coverage, and the test device setup cannot support any. The fake expansion file it delivers is an empty zip, so an episode has no pages to show. The tests also have no way to swipe, double-tap or pinch on a view, or to check which music is playing. We want tests that cover paging through an episode's story pages, zooming and panning a page, reaching the versus screen, and switching between story and menu music. Those tests need the same placeholder pages that ship in the expansion content.

Right now deliverExpansionFile builds its zip by opening a ZipOutputStream on a byte buffer and closing it straight away. The result is a valid but empty archive. It is written to the expansion file name under the save path and padded in front to the size the app checks. That is enough to get past the download check. But when the episode storyboard opens it probably looks for its page images inside the expansion file and finds none. So any test of turning pages has nothing to compare against. The padding logic stays as it is. I only change what goes into the zip.

I fill the zip from the placeholder pages under src/main/expansion/episode_pages. Each one is stored as episode_pages/<name> with its raw bytes. I could generate synthetic bitmaps in the test instead, but real files let a test decode the very same file and compare it to what the view shows with Bitmap.sameAs. That proves the right page was loaded from the archive. A small helper decodes a placeholder page by name from that directory. The path is relative, so it assumes the tests run from the module directory. If the directory is missing, listFiles returns null and deliverExpansionFile throws. That failure is loud, which is fine in a test. Front padding should still leave the zip readable, because zip readers locate the central directory from the end, but the storyboard's loader probably deserves a look to confirm it reads it that way.

For gestures I dispatch synthetic MotionEvents straight to the touch view, each timed relative to one downTime. A fling is down, one midpoint move, then up within 20 ms, which should be fast enough for a gesture detector to treat as a fling. A double tap is two down/up pairs 150 ms apart, probably inside the double-tap timeout. A pinch puts the first finger down, adds a second pointer with ACTION_POINTER_DOWN and the pointer-index shift, moves both in five steps from apart1 to apart2, then lifts them in reverse order. It has to use the multi-pointer MotionEvent.obtain overload with PointerProperties and PointerCoords, because a scale detector needs two real pointers. Each gesture ends with idle(500) so animations and posted work settle before the test asserts.

To check music I read GameMenuAudio's private soundMap by reflection and ask the MediaPlayer for a given GameAudios whether it is playing. That is a bit intrusive, but I would rather not add test-only accessors to production code. I also add a lookup that finds a view by id within the top screen's layout, because screens lower in the stack may reuse the same ids, and activity.findViewById could return the wrong one.

The change reaches beyond this helper. When the chart screen closes, ChartScreenController resets the chart click listener on the help screen or the versus controller. When the versus screen lives inside the episode storyboard, it needs the same reset through episodeStoryBoard.versusController. Otherwise the chart probably won't open a second time from there.

The episode test should pin down several things. After play, the top screen is VC_EPISODE, story music is playing and the main menu music is not. A left fling shows page 2 and a right fling shows page 1 again. A double tap zooms to scale 2. A pan while zoomed changes the image matrix but keeps the same page. A second double tap returns to scale 1. Pinching out raises the scale above 1.5, and pinching back restores 1. Four more forward flings hide the page and show the versus screen. A separate rating-star test covers the difficulty rules behind the versus star.